The two Huawei splash ad slots have their callbacks crossed. When the main splash view is created and loaded, its display and load events go to the second slot's listeners, and the second view reports to the main slot's listeners. Each slot should report its own load and display events so that pending flags, state tracking and fallback behaviour act on the correct ad.

In HuaweiAdController, the method that builds splashViewMain passes splashDisplaySecond to createSplashView, and the one that builds splashViewSecond passes splashDisplayMain. The load calls are crossed the same way. splashViewMain.load with adConfig.splashId and index 0 gets splashLoadSecond, and splashViewSecond.load with splashId2 and index 1 gets splashLoadMain. Whatever those listeners do, such as updating state or clearing bannerPending or nativePending, happens to the wrong slot. A failure on the main view would probably look like the second slot failing, and the other way around. The fix is to pair each view with its own listeners: splashDisplayMain and splashLoadMain for splashViewMain, and splashDisplaySecond and splashLoadSecond for splashViewSecond.

I could instead swap what is inside the listeners. That would keep the confusing names and leave the mismatch in place, so I won't. I still need to check the listener bodies. If they were written to make up for the crossing, for example by touching the other slot's fields, they now need to target their own slot. A test should load each slot on its own and confirm that only that slot's load and display callbacks fire, and that a load failure on index 0 changes only the main slot's state.